Failures while loading more product reviews are logged through the in-house `ErrorLogger` helper instead of Timber. We want this code, and the rest of the app, to log through Timber directly. Logging would then follow one convention, and the extra layer could eventually go.

In `LoadMoreReviewsCoroutine.load()`, the `onFailure` block calls `ErrorLogger.e(error)` and then hands the error to `repository.onLoadError(error)`. Elsewhere, `ErrorLogger.apply { tag(...) }` is assigned to a value typed `timber.log.Timber.Forest`. That suggests `ErrorLogger` probably just resolves to Timber's forest, so it adds indirection without changing behaviour. The fix is to import `timber.log.Timber` and call `Timber.e(error)` at the same point. The error level stays the same, the call still comes before `onLoadError`, and the failed `Result` is still passed on. I'd rather not adapt the wrapper, because the aim is to drop it.

The same swap happens across many files. Each keeps its existing level: `d`, `w` and `e` stay as they are, and the `tag(...)` uses stay too. Files that imported `unnamed.ErrorLogger` need that import replaced. Other uses of `ErrorLogger` still need a look before it can be deleted. A test should check three things: a failed fetch still calls `onLoadError`, it still returns the failure, and a planted Timber tree receives one error-level log carrying that throwable.